The UI tests use one-letter local names for the screen under test, such as `a` for the activity in the hospital-navigation guide test. Readers have to work out what `a` refers to while following long chains of clicks and intent checks. The test should read clearly with a descriptive variable name, in line with the other test classes being tidied the same way. Its behaviour must stay exactly as it is.

In `guideShowsTheHospitalAndOpensItsMapAndInnerGuide`, the `MainActivity` returned by `MainScreenTest.open("hosnavi")` is held in a variable named `a`. That `a` is then used for the decor view lookup inside the `awaitMain` lambda, for clicking `naviMapBtn` and `naviInnerBtn`, and for `shadowOf(a).getNextStartedActivity()`. Nothing is broken, but the name says nothing, and sibling tests such as `RegisterTest` and the EDD setting test are getting the same cleanup (`activity`, `compute`). I am renaming it to `activity` rather than something screen-specific like `main`, because `activity` matches what `RegisterTest` uses, so the suite reads uniformly.

This is a pure rename within one method, so there are no edge cases beyond catching every use. That includes the one captured in the lambda: it must stay effectively final, and it does, because it is assigned once. The assertions on the map intent's action, longitude, `hosCity`, the one-second idle between clicks, and the inner-guide intent's action and `hosDistrictId` stay untouched. The existing test is the check, and it should still pass unchanged with no new assertions.